The wallet, rental payment and voting tests each repeat the same long sequence to drive the eSewa and PayPal SDK screens to a cancelled result and feed it back to the calling screen. The copies have drifted apart: some check that the right SDK activity was launched and that it finished, and some don't. The tests should share one place for these steps, so every payment screen is checked the same way and future changes to the steps happen only once.

In WalletTest, the load-wallet test clicks `esewa_card` and takes the next started-for-result intent. It builds `ESewaPaymentActivity` with Robolectric and passes its result code and intent back via `receiveResult`. The PayPal part clicks `paypal_card`, checks the intent targets `PaymentActivity`, opens checkout with `Harness.payPal`, presses back, resets the toast, and delivers the result. PaymentTest and VotingTest repeat this with small gaps. The wallet copy never checks the eSewa component name or that `sdk.isFinishing`. It also skips checking that `checkout.isFinishing` after back. VotingTest misses both `isFinishing` checks. So some screens are checked less strictly than others.

I'll add two helpers to `Harness`, one for cancelling eSewa and one for leaving PayPal. Each takes the caller as an `Activity` and uses the strictest form of each step. Every caller then gets the component-name and finishing checks. Helpers beat a shared base class because the three test classes only share these steps, and `Harness` already holds shared setup like `payPal`. The `ShadowToast.reset()` before the PayPal result must stay in the helper. Without it, the toast assertion in each test could pass on an earlier toast. The toast text stays in each test ("Cancelled By User" here, "Payment cancelled" elsewhere), because it differs per screen. After this, the PaymentActivity import is unused in this file and can go. `Robolectric` and `shadowOf` probably still have other uses here, which needs a quick look.